The video page's destroy callback and the value it is reset to after running point at numbered web-view actions whose meaning is unclear. Destroying the page, once or twice, should run nothing unintended, and the code should state plainly that these callbacks are no-ops.

Right now VideoPageFragment's static setup assigns onVideoPageDestroy to WebViewActionLambda.ACTION_32. Its destroy path invokes that callback once and then swaps in ACTION_33, so a second destroy does not repeat the work. WebViewActionLambda dispatches on an index. Only 0 through 34 are valid, any other index makes invoke() throw a NullPointerException, and index 0 does nothing. Nothing in the names ACTION_32 or ACTION_33 says what they run. Those references probably either fail to resolve or trigger unrelated behaviour on destroy. The page only needs harmless callbacks.

I'll add two named index-0 instances to WebViewActionLambda for the default and reset destroy actions, and point the fragment at them. I could reuse DEFAULT_COMPLETION, which is also index 0, but that would tie the page to completion semantics it has nothing to do with. A test should create the page, destroy it twice, and confirm that neither invocation throws or has any side effect.